When a countdown is started again before the previous one ends, the earlier subscription keeps running. Cancelling the countdown or releasing the view model stops only the newest one, so old timers keep ticking and posting values. Cancel and release should stop every countdown the view model has started.

The view model keeps a single `disposable` field. Each time the countdown function runs, it overwrites that field with a new handle from `AutoDisposeConverter.interval(...)`, and the previous handle is simply dropped. `release()` and `cancelCountDown()` both dispose only whatever `disposable` currently holds. If a caller starts a second countdown, the first interval is never disposed and keeps emitting. Disposing the old handle at start-up would also work, but that would change the behaviour of a restart. I'd rather not touch the running countdowns and only make sure that cancel and release reach all of them.

So before reassigning, I push any existing handle into a list of earlier handles. A shared `disposeAll()` then disposes each handle in that list, clears it, and disposes the current one, and both `release()` and `cancelCountDown()` call it. Disposing a handle that has already completed is probably harmless, but that is worth checking. A test should start the countdown twice, cancel it, and assert that neither stream emits after that point. It should then repeat the check with release.